The meter parameter settings screen is fragile. If loading the monitoring indicators fails, or a save request fails, nothing happens: no message, and the user is left waiting. Clearing the indicator list can crash. Restoring the already-selected indicators can crash when some rows are off-screen. Scrolling the list clears checkmarks the user set. An empty rate field is rejected as badly formatted, even though the rate is optional.

The screen should report network failures with a short message and never crash in these cases. Checkbox selections should survive scrolling and restores, and leaving the rate blank should be accepted.

Right now `clearSwipe` clears `indexes_list` and then calls `adapter.notifyDataSetChanged()`. The adapter that actually backs the indicator list is `kpiAdapter`, and it may not exist yet when the list is first cleared. So I'll notify `kpiAdapter`, guarded by a null check, and leave the height recalculation as it is.

Several `requestError` callbacks have empty bodies. Two of them belong to the indicator-fetch paths and two to the submit paths. The activity already reports failures by setting `mesg` and sending message 103 to `handler`, so every error callback will do the same. The fetch callbacks will say "获取监控指标失败" and the submit callbacks "请求失败，请稍后重试". I should check that the 103 branch shows `mesg` and hides any loading state, because I'm relying on it and not adding a new path.

The selection restore walks `ids` against `indexes_list` and calls `swipe.getChildAt(i)`. That returns null for rows that aren't currently attached, so it throws. The position in `selected_indexes` is the real state. I'll write that first and only touch the CheckBox when a child view exists. It would be wrong to rely on child views alone, so `getView` also has to stop forcing `setChecked(false)`. Instead it will read `selected_indexes.get(position)` through `Boolean.TRUE.equals`, which also handles a missing key. Once that is in place, the default "check the first row" logic would override a restored or user-cleared state every time row 0 is rebound. So it should apply only when `selected_indexes` has no entry for `index_final`. I should confirm that `index_final` is the position at that point.

In `checkValue`, an empty string fails the pattern, so a blank rate is rejected. Wrapping the existing condition in a `TextUtils.isEmpty` check lets an empty value through and keeps the "0." rejection for non-empty input. I need to make sure `TextUtils` is imported, and that whatever consumes the rate downstream copes with an empty string. That part probably needs a look.

For tests, I'd pin down these cases:
- An empty rate passes `checkValue`, while "0." and malformed input still show the toast.
- Restoring selections on a list longer than the screen doesn't crash, and scrolling shows those rows as checked.
- Unchecking row 0 and scrolling away and back keeps it unchecked.
- Forcing a network error on each request shows the matching message.
- Clearing the list before `kpiAdapter` exists doesn't crash.